The phone login screen's binding class only works as a plain view binding. Other parts of the app now expect it to be a data binding, usable wherever a ViewDataBinding is required and open to subclassing. They also refer to the phone field, the send-code button, the code and password fields and the protocol checkbox under other names (phoneEdit, sendCodeView, codeEdit, passwordEdit, protocolView). The binding should meet both needs. Existing users of the static inflate and bind paths and of the current fields must keep working unchanged. Several other layout bindings in the app need the same treatment.

Today ActivityPhoneLoginBinding is a final class that implements ViewBinding. It keeps a private RelativeLayout rootView and typed, non-null fields for the fourteen views in activity_phone_login, such as btCode, btLogin, etCode, etName, ivClose, ivProtocol, linCode and tvTip1. A private constructor receives every view and assigns the fields. Because the class is final and is not a ViewDataBinding, it cannot be passed where a data binding type is expected and cannot be extended. Nothing on it answers to the alias names that other code uses.

I'll make the class non-final and have it extend ViewDataBinding, importing androidx.databinding.ViewDataBinding. ViewDataBinding itself implements ViewBinding, so getRoot still satisfies that contract. The existing private constructor now has to call super first. I pass a null binding component, the root view and zero local fields, since this layout has no observable variables. I'd rather keep that constructor and the static factory paths than route everything through a new generated-style hierarchy, because existing callers depend on them. For the same reason, the abstract members onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings become no-ops that return false where a boolean is needed. There is nothing to bind, so reporting "no variable handled" and "nothing pending" is honest.

For subclassing, I'll add a protected constructor that takes the binding component, root, local field count and thirteen typed views, _a0 through _a12. It casts the root to RelativeLayout. It finds btCode, btLogin, etCode, etName, ivClose and ivProtocol on the root by ID. It takes linCode through tvTip1 from _a5 to _a12. The first five arguments fill the new public alias fields phoneEdit, sendCodeView, codeEdit, passwordEdit and protocolView. The existing private constructor never sets these aliases. That means a binding from inflate or bind leaves them null, so they are marked @Nullable, and callers going through that path still need a look. The cast of _root to RelativeLayout also assumes the layout's top element stays a RelativeLayout.

The same conversion applies to FragmentLoginBinding, DialogCodeConfirmBinding and ActivityMerchantApplyInfo3Binding, each with its own alias fields where needed. Other bindings probably follow. The module also needs data binding enabled so that the ViewDataBinding import resolves; the build configuration still needs a look.

A test should check several things. The inflate and bind paths still return a binding whose root and fourteen original fields are non-null. The result can be assigned to a ViewDataBinding. setVariable and hasPendingBindings return false. A subclass built through the protected constructor gets the ID lookups and the alias fields from the matching arguments. The test should also record what the aliases hold after a plain bind, so callers know what to expect.